The MD5 modify screen's binding class still uses field names from an unrelated layout: clRoot, tvTitle, tvSubtitle, tvTag, tvAction. Code that shows the before and after hashes therefore reads as if it sets a subtitle or a tag. Rename the stored views after their role on this screen (add video, MD5 help, old MD5, new MD5, save video) so the activity code is clear. Behaviour must not change.

The base binding stores views under generic names. tvDesc is kept as tvSubtitle and tvTagList as tvTag, and the constructor parameters (clContent, llTag, tvTagTitle, tvActionTitle) describe a different screen. So MD5ModifyActivity writes the pre-modify hash into tvTag and the post-modify hash into tvSubtitle. It also hides clRoot once a video is picked. Nothing in those names tells a reader which field holds which hash. I'm renaming the base class fields and constructor parameters to clAddVideo, tvMd5Help, tvNewMd5, tvOldMd5 and tvSaveVideo. The field-to-parameter mapping stays the same, so no aliasing is left.

In the concrete binding only the names change. setTag(null) is still called on the root and three clickable views. The three final callbacks are still attached in the 0x4 full-rebind branch, to the same views in the same order: mCallback1 to the add-video container, mCallback2 to save, and mCallback3 to help. Which callback id maps to which click stays the same, so whatever handles those ids in the listener keeps working. I also have to update every mBinding reference in the activity, and probably search for other users of the old field names. A test should check that picking a video hides clAddVideo, fills tvOldMd5 and clears tvNewMd5, and that clicking each view still fires its callback.